Several stream pipelines in the order detail class end in single-letter calls such as `.i()`, `.f(...)` and `.j()`. A reader cannot tell what each one does without opening the stream library. Sibling code already uses named operations like `count()`, so the style is also inconsistent. The wanted outcome is that these terminal calls read as what they are: collecting to a list, testing whether any element matches, and counting. Behaviour must stay exactly the same. The goal is to make the order, payment, service-fee and MLBB logic easier to review and maintain.

The class mixes readable and opaque stream calls. In `isMLBB`-style logic, `mlbbPay` already ends in `.count() > 0`, while `mlbbDiscount` ends in `.j() > 0`. From how each result is used, I can infer what the opaque calls mean:
- `.i()` is assigned to a `List` (as in `refundList` and `goodsList`), so it collects to a list.
- `.f(pred)` is returned as a boolean after a filter, so it is an any-match.
- `.j()` is compared to zero, so it is a count.

Nothing in the behaviour is wrong. The cost is readability, and the neighbouring presenter, dialog and service-fee helpers get the same treatment at the same time.

I rename each call only where its meaning is clear from context: `toList()` for the list-producing calls, `anyMatch` for the service-fee check, and `count()` for the discount check, which matches the pay check next to it. In `toPayStream` I replace the two calls whose results are clearly lists. The outer `Stream.a(...)` / `.a(...)` / `.i()` chain is a different shape, and I have not yet confirmed its intent, so this pass does not touch it. Guessing there could silently change semantics. The named operations probably exist on the same stream type already, since `count()` compiles here. I should still confirm that `toList` and `anyMatch` are defined with the same null-tolerant behaviour `Stream.ofNullable` relies on.

Tests should pin down the unchanged behaviour:
- The service-fee check returns false for an empty or all-invalid list and true when a valid, non-empty fee exists.
- The MLBB check is true when only a discount qualifies.
- `toPayStream` still drops payments matched by a refund.
- The sub-order goods path still returns null when no goods carry a sub-order id.